The intonation-in-group presentation still formats its sentence through the old TextFormatter object and starts its activity through doOnReady. Other presentations in the bell business module are moving off TextFormatter, so this screen keeps the module on two formatting paths and an older start-up hook. I want this presentation brought in line with the rest. The sentence should still render white with the intonation marks, and setupView should still run as soon as the activity starts.

Today bindTexts calls TextFormatter.toSpannable on the parsed rich text. It passes a white foreground colour, a line-spacing multiplier of 40f, a minimum text size of 30f, auto-size enabled and intonation marks switched on. Sibling presentations such as IntonationInGroupSPresentation and MultipleLKSResultProcess now call a toSpannable extension on the output of RichTextParser.parse, so I'll do the same here. I'll pass primaryColor as white and showLinkingIntonation set to true. The extension takes no line-spacing, minimum-size or auto-size arguments. Before I drop them I have to confirm that the extension or the IntonationTextView layout gives the same result, or the sentence may render differently. I also need to check that showLinkingIntonation draws the same marks the old showIntonationMark flag did.

For startActivity, doOnReady with a completed Completable becomes subscribeInterruptible with an explicit Action that calls setupView. The explicit Action is needed because it is a Java functional interface, so I add the io.reactivex.functions.Action import. Since the Completable is already complete, setupView should still run right away unless the subscription is interrupted. I'll update the comment so it names the new mechanism. A test should check that the primary text carries the intonation spans in white, and that setupView runs once when the activity starts.